Issue 17 covers two chat flows. First, Bob is already signed in and opens the app to the home screen. From his conversations list he starts a new chat with Ann, a registered contact from his phone book, and they exchange messages. His message must reach her, and her reply must appear in his open chat. Second, a group's details must open again from the group's own chat. When the admin leaves, the whole group must go: the server group, every member row (not only the admin's), the local conversation and channel rows, and the subscription.

The chat tests already build a group from the conversations list, then mute it, rename it, add Ann, remove her and leave. All of that happens on the single details screen the test first opened. It never returns to that screen from the group's chat. It also leaves at a moment when the admin is the only member, so it never checks that other members' GroupMember rows go when the group is deleted. Nothing covers a user who is already signed in and starts a one-to-one chat from the conversations list. For that user, the channel subscription has to come from the home screen's contacts sync, not from a sign-in path.

For the new one-to-one test I want to go through the real entry point. I will start MainLandingActivity at a fixed location, with Ann's number in the phone book. I will then wait until the contacts sync stores Ann as connected locally. Subscribing Bob's channel by hand would be simpler, but it would skip the exact step the issue is about. Next I open ConversationActivity, press the new-chat button and pick the first dialog item. I follow the started intent into GroupChatActivity, type "Hi Ann" and send. Ann's side is a second phone context with her own PubnubUtil, already online on the unique channel for the pair. Bob's PubnubUtil goes into LocationPubnubIniti, the same way the other tests in this file do it.

Both phones run in one process with one Parse session, so the order of events needs care. I will wrap the send in a lock on Ann's PubnubUtil and wait there until Bob's local copy of the message is marked IsReceived. Only then do I switch the session to Ann's token. Her reply goes the same way in reverse: I hold Bob's PubnubUtil while she publishes and switch back to his token. This probably stops either side's listener from running under the wrong user. The test ends by checking that row 1 of Bob's chat list reads "Hello Bob".

In the group test I first insert a non-admin GroupMember row for Ann directly, so the group has two participants. Then I back out of the details screen, open a fresh conversations list and click its first conversation. From the chat I tap the title, which should reach NewGroupChatActivity. Waiting for "Participants: 2 of 100" shows the details loaded with both members before I act. Leaving from this second instance exercises the path the issue names, and the admin leaving while another member remains is the edge case that matters.

The assertions after leaving keep the existing checks. The GroupChat fetch still returns code 101. The local conversation and ChannelIntData rows are still gone, and the id is still missing from the subscribed channels. I will add one check: no GroupMember rows point at the group any more, Ann's included. If the app only removes the leaver's own row, this is the check that catches it.

The app code behind these flows may need fixes of its own. That includes the contacts sync subscribing stored channels, the chat title opening the details screen, and the admin leave removing every member row. I still have to check each one. The helpers this test uses, such as ContactsSyncTest's number, phoneBook and local, and home, online, message, row and find, have to exist with the behaviour assumed here. I also add the MainLandingActivity import.